The pending-update path in RadioUiHelper's case 9 still uses the old AppController members: getPendingUpdate, source and handler cast to TaskRunner with run. AppController now uses getAppVersionInfo, first and second, and its queue is a DeferredQueue. This path has to match, or the update task never gets queued.

Today case 9 takes the activity's appController and asks getPendingUpdate for the update, stopping if it is null. It resolves the RadioApp from controller.source, then casts controller.handler to TaskRunner and calls run with a TaskRunnable tagged (byte) 10 and the "update" key. AppController's members have moved: the version info now comes from getAppVersionInfo, the activity sits in first, and the queue in second is a DeferredQueue whose method is offer. RadioAction2 and FragmentEventListener are being moved to the same names, so this call site is one of the stragglers.

I am keeping the behaviour exactly as it is. A null update still breaks out of the switch. Otherwise the same TaskRunnable, with the same arguments and the same "update" key, goes onto the queue, and the method returns. I considered adding helper accessors on AppController. Instead I mirror what RadioAction2 does, which keeps both sites the same.

Other callers of the old names still need a search. A test should check that a null update queues nothing, and that a non-null one offers exactly one task keyed "update" to the DeferredQueue.